TextEditorTest opens the text editor by clicking whatever button sits last in the editor's bottom tool bar. If the bar's tools are reordered or another tool is appended, the test clicks the wrong tool and fails. It should open the text tool however the bar is arranged.

Right now the test takes the first child of bottomView as the tool bar LinearLayout and clicks the child at position childCount - 1. That only works while the text tool is the last entry. It is a positional guess, so any change to the tool order breaks the test for reasons that have nothing to do with text editing. I want to find the button by what it shows instead. I'll cast each child of the bar to a TextView and click the first one whose text equals activity.getString(R.string.editor_tool_text). Reading the label from resources, and not hardcoding the string, keeps the test correct if the wording or locale changes. It needs imports for TextView, the androidx children extension and the app's R.

The cast assumes every child of the bar up to the text tool is a TextView. If any other view type ends up in the bar ahead of the text tool, the test will throw. I should check the bar's layout to confirm this. If no label matches, first throws, which is the right failure here. The rest of the test does not change: it idles the main looper, then expects TextEditFragment under its TAG and sets text on edtContent.

Separately, ViewBindingFragment.prefs now falls back to AppPreferences.getInstance(requireContext()) when userPreferences was never injected. That probably matters for fragments the test brings up outside the normal injection graph. It still needs a look to confirm it.